The app talks to its backend over plain HTTP from every screen: login, password change and reset, case history, feedback, contacts and the others. All requests should go over HTTPS instead, and token and password values should stop appearing in the debug log.

Every request method builds its own literal URL with the http scheme, logs it through Tools.print, and sends it with RequestParams. There is no shared base URL, so in this file getHelpList and sendFeedback each need their own edit. The same goes for LoginActivity, AlterPwdActivity, ForgetPwdActivity, BaseActivity.applyFriend, EditCaseHistoryActivity and the rest. Pulling the prefix into one constant would be cleaner, but I keep this to a scheme swap so the host, port and paths stay exactly as they are. Some files use a slightly different host address from the others. I leave that alone; it probably needs its own look.

Tools.print logs whatever it receives. I change it to mask any token= or password= value, up to the next & or whitespace, as ***, with null still printed as "null". The HTTP client's handling of the server certificate still needs checking. A test should confirm the https URLs and the masked log output.